In JaxbConverter, dom4jToObject and deepCopy each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with behaviour unchanged.

In dom4jToObject, the element is serialized to UTF-8 bytes and passed to bytesToObject with validation off. The result goes into a final local named object, which is then returned. Any exception is logged and null is returned. In deepCopy, the marshalled bytes are wrapped in a ByteArrayInputStream and unmarshalled with getUnmarshaller(false). The result goes into a local named copy and is then returned. Neither local has a second use, and neither adds type information, since both are plain Object. So inlining them into the return statements is a pure readability cleanup.

The catch blocks stay as they are, so exception behaviour and logging do not change. No callers need updating, because the signatures and return values are the same. A test only needs to confirm that both methods still return the same converted object, and that dom4jToObject still returns null on failure.